Several single-thread executors each build their own named daemon thread factory by hand: the conversation syncer, the message queue's sender and timeout timer, and the push dispatcher. The copies should become one shared way of naming daemon threads, so these background workers behave the same and the boilerplate stops spreading.

ConversationSyncer currently builds its single-thread executor with an anonymous ThreadFactory. It names the thread "conversation-sync" and marks it as a daemon, so the process can exit while the thread waits. MessageQueue has a private daemon(name) helper with the same body. MessageDispatcher does the same thing with a lambda. All three are identical apart from the name. ThreadPools already lives in the task package as the place for executor setup, so I'm moving the helper there as a public static daemon(String) that returns the factory. That's better than making MessageQueue's private helper public, because conversation code has no reason to depend on the message queue.

Behaviour has to stay the same. Thread names and the daemon flag are unchanged, and every call still gets a fresh factory. ConversationSyncer drops its ThreadFactory import and imports task.ThreadPools. MessageQueue deletes its private helper, and MessageDispatcher loses the lambda. A test should check that a thread made by ThreadPools.daemon("x") is named "x" and is a daemon.